The bottom-sheet drag-to-dismiss helper keeps all of its per-gesture drag state in single-element arrays that are read and written through index zero everywhere. This makes the touch-handling code noisy and harder to review, and it hints at a capture constraint that does not apply to class-level state. The snap-back animation also hard-codes its duration instead of using the shared slide-to-dismiss timing, so it can drift from the rest of the dismiss behaviour. I want the state held as ordinary fields and the settle timing taken from the shared source, with no change in gesture behaviour.

Right now SheetBottomDragDismiss stores downRawY, downRawX, startRawY and restTranslationY as FloatArray(1), and tracking, intercepting, listPullTracking, scrollPullTracking and downInDragZone as BooleanArray(1). The velocity tracker lives in arrayOfNulls<VelocityTracker>(1) under the name velocityTrackerRef. Every read and write goes through index zero: the RecyclerView item-touch listener, the scroll-view OnTouchListener lambda, onInterceptTouchEvent, onTouchEvent, beginDrag, handleDrag and detach. The comment says the arrays exist to be "shared with the listeners below". That is the old trick for mutating a captured local from a lambda, and it probably survives from when this state was local to a function.

These are class properties, so the trick isn't needed. The anonymous RecyclerView listener object and the OnTouchListener lambda are both created inside the class. They can read and assign the enclosing instance's var properties directly. The arrays add nothing but indexing noise and an extra allocation each. They also make a reader wonder whether some other object holds a reference to the array, when nothing here suggests it does. I'll turn each one into a private var with the same default the array had: 0f for the floats, false for the booleans and null for the tracker. I'll rename the tracker field to velocityTracker, since the "Ref" suffix only described the array wrapper. I'll keep the doc comments on each field because they still describe what the field means. I'll just shorten the header comment.

One alternative is to group all of this into a small drag-state holder object that can be reset in one call. That would also dedupe the flag-clearing in detach and handleDrag. But it reshapes more code than I want to touch here, so plain fields keep the change mechanical and easy to verify.

The semantics to protect are the reset points. handleDrag's UP/CANCEL branch clears tracking, intercepting, listPullTracking, scrollPullTracking and downInDragZone. It also adds the final movement, computes velocity at 1000, reads yVelocity with a fallback of 0f, then recycles and nulls the tracker. detach recycles the tracker and clears the same flags. beginDrag recycles any earlier tracker before obtaining a new one. Every tracker access already uses safe calls, so losing smart casts on a mutable property doesn't matter. I do need to check that no local or parameter named velocityTracker shadows the new field. Inside the apply block in beginDrag, addMovement resolves on the receiver, so that call is unaffected. All of this runs on the main thread, as it did before.

Separately, the snap-back currently animates translationY to 0 with setDuration(220). SlideToDismiss already supplies the fling threshold and shouldClose to this class. The settle timing belongs alongside them, so I'll use SlideToDismiss.SETTLE_MS. No other file is changing, so that constant has to exist already. I still need to confirm its value. If it isn't 220, the snap-back timing changes slightly, though it then matches the shared timing, which is the point.

Tests should pin down that behaviour is unchanged across each entry point. A downward drag from the handle strip is intercepted, and a mostly horizontal one is not. A list pull only begins when the list can't scroll up and dy exceeds both the slop and |dx|. A scroll-view pull consumes events once claimed. A fast fling or a large offset dismisses, and a small slow drag snaps back using the shared duration. A second drag after an interrupted snap-back starts from the current translationY. detach in the middle of a drag leaves every flag cleared and the tracker released.